Assistant conversations that get recorded never reach the history file on disk. They only live in memory, so they are lost when the app restarts. A recorded conversation should be written to the JSON history file, merged with whatever was already saved, with the newest first and a re-recorded id replacing the old entry. Conversations that are skipped should still leave no file behind.

The saver's transform is typed over `ChatMessage`, and it reads `historyState`, `historyFile` and `historySerializer`. None of those match what `AssistantHistoryStore` actually holds: `history`, `file` and `listSerializer` over `SavedConversation`, and they are all private along with `mutex`, `json` and `load()`. Meanwhile, `record` launches a block that only loads under the mutex and replaces `history.value`, so nothing is written. Rather than adding a second, inline write path in the store, I'll retype the saver to `List<SavedConversation>`, point it at the real members, and make those members internal. `record` can then hand the saver a transform that prepends the entry, applies `distinctBy` on id (the first match wins) and sorts by `startedAt` descending. The saver keeps its existing behaviour: it loads under the mutex first so disk history merges in, writes through a `.tmp` sibling, retries the rename after deleting the old file, and swallows write failures while memory stays updated.

Tests should pin two cases. First, a record produces a file whose decoded list has trimmed lines, with the blank user line dropped. Second, a transcript with no user line, or one recorded while voice saving is off, produces no file.